The test classes for the ad network integrations have messy import blocks. In the AppLovin network test, several AppLovin and Mibefen imports are stuck at the top of the block, ahead of the android.webkit and android.widget imports and outside their groups. There is also a stray extra blank line before the class annotation. Clean this up so the imports read in a consistent order, and so later edits give small, readable diffs.

The AppLovin network test imports AppLovinAdView, MaxAdFormat, MaxAdViewAdListener, MaxAdView, InAppBidding and AdFormat in a clump right after android.os.Bundle. That puts them ahead of android.webkit.WebView and android.widget.FrameLayout and cut off from the other com.applovin and com.mibefen imports further down. It looks like they were pasted in as new tests needed them. Nothing is broken, because Java doesn't care about import order. But anyone scanning the block sees two separate AppLovin groups, and the next addition will probably land somewhere arbitrary again.

I'll put each of those imports into its alphabetical spot inside the existing groups. The android group stays first, followed by the com.applovin group and then the com.mibefen group, then org.junit and org.robolectric. I'll also drop the doubled blank line before @RunWith. I'm only moving lines, not adding or removing imports, so the test bodies don't change.

The Unity and Google network tests have the same problem: BannerView out of order, and the Google rewarded, rewarded-interstitial and RuntimeEnvironment imports scattered. I'll tidy those in the same pass. In the Google test I'm also dropping a local Activity variable that is assigned but unused. Then I'll rename the GAM rewarded test and reword its doc comment so they describe what it asserts, that the ad is blocked and the app hears the dismissal once, without the "closed" claim. No new test is needed. The suites should compile and pass exactly as before.